Callers across the codebase still add explicit casts to the result of SpringContext.getBean(SomeType.class) and to plugin module objects. Those lookups already come back with the requested type. The leftover casts clutter the code and hide type mismatches from the compiler. We want these call sites to read cleanly, with no behaviour change.

In isExcludedByPlugin, the ModuleAccessor lookup casts the value returned by SpringContext.getBean(ModuleAccessor.class). Inside the loop, module.getObject() is also cast to UnauthorizedUrl, even though the loop variable is already typed as Module<UnauthorizedUrl>. Both casts are probably left over from a time when getBean returned Object, or from raw-typed module APIs. Now the compiler can infer the type from the class argument and from the generic parameter. I am dropping the casts rather than adding a typed wrapper, because the typed API already exists. I am also not touching the per-call lookup noted in the comment, since caching is a separate concern.

The same cleanup applies to other call sites: the link actions, SystemConfigAction, SimulationServlet, HeartbeatController and others. For the generic cases, such as findActiveById(...).orElseThrow() and getRedirections().get(...), I still need to check that the declared types really produce SimulationProxy and CustomRedirectInfo. If they don't, removing the cast breaks compilation. A clean compile with unchanged behaviour is the main check. A test that excluded plugin paths still bypass security would cover the runtime side.